The test helpers for filling import workbooks are split in two. The shared workbook utility fills a sheet only by index and key row. The import branch helper adds filling by sheet name and by "entity:key" on top, with its own copy of the row-writing loop. The entity fill also writes a row's cells in whatever order the row map yields, not in column order, and fails on a key that matches no column. I want one place that fills a template by sheet name or by entity. It should write cells left to right the way a spreadsheet program does, so every import test builds its files the same way.

Today ImportBranchSupport.fill opens the workbook just to look up the sheet index by name. It picks key row 3 for the first sheet and 2 for the others, then hands off to TestWorkbooks.fill with an index and a key row. ImportBranchSupport.fillByEntity is a separate copy. It reads the entity row (row 1) and the key row (row 3) of the first sheet and builds an "entity:key" to column map. Then it writes from row 5 by walking each row's own map entries, calling createCell on columns.get(key). So cell creation follows the caller's map order, often a HashMap, and an unknown key gives a null index that fails. The plain TestWorkbooks.fill walks the key row and skips missing values, so the two paths already act differently.

I want a single private fill in TestWorkbooks that takes a sheet name and a by-entity flag. A null name means the first sheet, and the key row follows the same 3-or-2 rule. First it builds an ordered map from the key row, keyed by plain key or by "entity:key" where the entity is the last non-empty name in row 1 at or before the column. Then, for each data row, it walks that map and creates cells only for present values. Writing from the column map, not the row map, keeps cells in ascending column order. That is probably what real files look like and what a row reader expects. It also means stray keys are ignored rather than crashing. Data still starts two rows below the key row, so row 5 on the first sheet, as before.

TestWorkbooks keeps two public entry points, fill by sheet name and fillByEntity. The old index-based overload and the first-sheet-only overload go away. That frees ImportBranchSupport of the POI and file imports, and its header comment should drop the workbook part. Callers move over. TemplateCheckTest passes "Person" explicitly. The branch tests that called the ImportBranchSupport versions still need a look to point at TestWorkbooks.

A test should pin down a few things. A filled sheet reads back with values under the right keys on both the first sheet and a secondary one. Entity-prefixed keys land in the columns of the right entity when two entities share a key name. A row's cells come out in column order whatever the input map order.